When an album's video plays, the controller offers the album's list but gives no way to step to the previous or next video. Playing an album in order means reopening the list each time. The previous and next buttons should work and should be disabled at the album's ends.

Today VideoPlayActivity handles the album-list event (-80046) by showing the album dialog. Choosing an item sets the album index and loads that video's play info. The previous (-80043) and next (-80044) events are not handled, and the controller is never told its position in the album, so the buttons have no purpose. I will route all three through one helper that plays the video at a given position and ignores positions outside the album. I will also send -80045 with a state of 0 (first), 2 (last) or 1 (middle), computed by a small static function. PBRoomActivity can reuse that function so a recorded album behaves the same way. A one-video album maps to 0, and whether that case is handled well still needs a look.

The test in the VideoPlayActivityTest file should reach the last video, 1002, and then check three things. First, previous is visible and enabled while next is disabled. Second, clicking previous starts 1001. Third, after that, previous is disabled and next is enabled.